When a SQL Server procedure is converted to PostgreSQL, the last statement before the closing END keeps T-SQL's habit of having no semicolon. The output reads "WHERE ProductID = ProductID\nEND $$;", and PostgreSQL rejects that body. That statement should end with ";" so that the converted procedures actually load.

Right now, when the script contains END, the conversion puts " $$;" three characters past the last END, which is just after the keyword. It does nothing to the text before that END. T-SQL allows a statement with no terminator, so the final UPDATE/WHERE goes into PL/pgSQL as is, and PostgreSQL fails on it. I add a ";" at the end of the trimmed text before the last END. I do not try to split the whole body into statements and terminate every one, which would be a much riskier parse. I also take the END index before inserting " $$;". That insertion comes after it, so the prefix offsets stay valid and beforeEnd.length() is still the right place to insert.

The text already has a terminator if it ends in ";". It needs none if it ends in BEGIN (an empty body) or AS (a header with nothing after it). I check for these on an uppercased, right-stripped prefix. Tests should pin "WHERE ProductID = Id;\nEND $$;", and the SQL Server sample replatforming run should expect one more working routine.